The activities that bind the signed-in user to Xiaomi push call the SDK through an unclear short name, `d.b(...)`, in package `com.xiaomi.mipush.sdk`. Nobody can tell what that call does. These call sites should use the SDK's public, readable alias-setting API, and alias binding should keep working as it does now.

This StartActivity binds the user to Xiaomi push with `com.xiaomi.mipush.sdk.d.b(context, "beisu_" + userId, null)`. The same pattern appears in the other StartActivity, LoginPswdActivity and LoginCodeActivity. The name `d.b` says nothing about the operation, and it probably depends on internal SDK naming that could change. `MiPushClient.setAlias` takes the same arguments (context, alias string, category), so the call can switch over one for one. The alias format "beisu_" plus the user id stays the same, and so does the null third argument.

Here the call is fully qualified, so no import has to change. The files that import `com.xiaomi.mipush.sdk.d` need that import replaced with `MiPushClient`. The brand check around this call compares against an empty string, not "xiaomi", so it probably never fires. I am not touching that condition; it needs a separate look. A test should confirm the project builds against the SDK and that `setAlias` receives the same alias string as before.